The photo picker adapter loads thumbnails through a helper with unclear names (`i_2.b(context).a(photo).a(view)`, plus an extra `.h()` step for the video). Nobody can tell what these calls do or safely change them. Please make image and video-thumbnail loading use the ordinary, readable Glide API, with the same behaviour: photos in the slots, a still frame for the video. Callers also need a listener contract for tapping a photo and for adding one.

Today `onBindViewHolder` loads each picked photo into `ivAddImg` with `i_2.b(context).a(photo).a(holder.ivAddImg)`. For the video it runs the same chain with an extra `.h()` before the target. The names say nothing. I read them as "with context, load source, into view", and I take `.h()` as the step that forces a bitmap decode, so the video path shows one frame and not a moving drawable. Other classes already use `Glide.with(...)` together with `GlideAnimation` and `SimpleTarget`, so the public Glide 3 style API is there to use. I will write `Glide.with(context).load(photo).into(...)` for photos and `Glide.with(context).load(videoPath).asBitmap().into(...)` for the video, and swap the `i_2` import for `Glide`. The visibility handling for `ivAddDel`, `vAddFrame` and `ivAddPlay`, and the click wiring, stay as they are.

The same unclear loader appears in the sibling adapters and activities, so those need the same rename. I also need the `OnClickPhotoListener` interface inside this adapter, with `onClickImg(int position)` and `addImg()`. Some caller probably still refers to it; I should check that before relying on it. A test should confirm three things: a photo URL ends up in `ivAddImg` with the delete button and frame visible, a video path shows a still thumbnail with the play icon visible, and the empty add slot still hides the frame.